When no delivery start date has been stored yet (the stored start is 0), applying the date filter keeps 0 as the start. The "from" picker then gets reset to that empty value, and the filter effectively starts at the beginning of time. The user's chosen "from" date should be used when nothing is stored yet. Later applications should still only widen the range as they do now.

Right now the handler sets _deliverystartdate to the Min of the adpdatefrom picker value and the stored start, and sets _deliveryenddate to the Max of the adpdateto value and the stored end. It then writes both values back into the pickers. Using Min assumes a real start is already stored. When _deliverystartdate is still 0, Min returns 0 whatever the user picked, so the picker's date is thrown away and _setdate(0) resets the "from" picker. The end date doesn't have this problem, because Max against 0 returns the picker's value.

The fix is to treat 0 as "nothing stored": in that case take the picker date directly, and otherwise keep the Min. That preserves the existing widening rule and the example where picker 1,000 with stored 5,000 gives 1,000. I'll update the comment to describe the no-start case. Clamping to some minimum, or dropping Min altogether, would break the widening behaviour, so I'm not doing either. A test should check three cases: stored 0 with picker 1,000 gives 1,000, stored 5,000 with picker 1,000 gives 1,000, and stored 1,000 with picker 5,000 keeps 1,000. It should also check that the end date is unchanged.